On TV VOD playback, two things go wrong. When a gated video waits for the authentication manager to finish initializing, the player can still start with an out-of-date authentication state: no MVPD token, or the wrong forceAuth value. Separately, toggling playback sets the keep-screen-on flag backwards. Resuming a paused video lets the screen sleep, and pausing a playing video keeps it awake. Player creation should use the authentication state as it is when the player is actually set up. The screen should stay on while a video plays.

Right now the presenter reads `authenticationManager.lastKnownAuthenticationStatus` and `authenticationManager.isAuthenticated` as soon as it builds the player observable. It pulls out the MVPD only when the status is `Authenticated`. It then calls `VodPlayerCreation.clientSideVod` or `serverSideVod` with `token = authentication?.mvpd` and `forceAuth = isGated`, and it reads `preauthorizedResources` for the brand. All of these values are fixed at assembly time. The `return when` that follows notes that gated videos wait for the authentication manager to finish initializing before the player is used. That wait does not help, because the values were already read before initialization ended. If the manager is not ready yet, the status is probably not `Authenticated`, so the token is null and `isGated` may be false.

The fix is to move the whole selection into `Single.defer<MediaPlayer>`. The status, the gated flag, the preauthorized resources and the client-side versus server-side branch then run only when something subscribes. For the gated path, that should be after initialization finishes. The way the observable is returned does not need to change. The deferred Single has the same shape the creation helpers produce, so whatever chaining the `return when` does afterwards should still fit. I should check that the helpers really return `Single<MediaPlayer>`.

I could re-read the status inside the gated branch of the `return when` and build a second copy of the creation call there. That would repeat both long argument lists and let the two paths drift apart. Deferring keeps one construction site, and both paths pick up fresh state. A side effect is that `createPlayer()` and `vodPlayerView.interactiveAdsWebView` are now also reached at subscription time, not at assembly. I think that is fine and probably better. It does mean each extra subscription would create new Walkman players, two of them on the client-side path. So I should make sure the result is subscribed only once, or shared, and is not resubscribed by retry logic without cleanup.

`isClientSideVodRequired`, `video`, `playerData` and the view are read inside the lambda too. They are presenter state, so reading them a little later should not change anything unless they are changed between setup and subscription. That is worth a quick look.

The second bug is in `togglePlayback`. The comment above it says the flag comes from the state before toggling, so a paused video that is about to play keeps the screen on. The code passes `!isVideoPaused()`, which is the opposite. The call should pass `isVideoPaused()` directly, before `super.togglePlayback()` runs. If the flag were computed after the toggle, the negated form would be correct. I will leave the order alone and correct the value.

For tests, I want a fake authentication manager that reports an unauthenticated status when the observable is built and switches to `Authenticated` with an MVPD before subscription. The test should check that the creation call receives that MVPD and the updated forceAuth value, on both the client-side and server-side paths. It should also check that no player is created before subscription. For `togglePlayback`, one test should start paused and check that `keepScreenOn(true)` is called. Another should start playing and check that `keepScreenOn(false)` is called.